ActionHandler's constructor takes an item scope type from a local `lazy` package. Callers now hand it the real Compose lazy-list scope, `androidx.compose.foundation.lazy.LazyItemScope`, from inside list items. The handler should accept that type directly so catalog item actions still build and open correctly.

Right now ActionHandler imports `lazy.ItemScope` and has a constructor that takes a Pair, a CatalogViewModel, an onOpen Function0 and an ItemScope. That constructor always sets kind to 0 and keeps onOpen so it runs before navigation. The scope parameter is the only thing that ties it to the local `lazy` package. The calling code is probably moving to Compose's own `LazyItemScope`, and then this signature no longer matches what callers pass. The simplest fix is to change the import and the parameter type and leave the body as it is. I won't add a wrapper or an adapter from one scope to the other, because that would keep a parallel type around for no reason.

Other constructors or fields in this class, and any other users of `lazy.ItemScope`, still need a look. They have to switch the same way, or the old type can be dropped. A test should build the handler with a LazyItemScope and check two things: that kind is 0, and that onOpen runs before navigation when it is invoked.